Switching the new main screen's bottom navigation to the search, categories or menu tab goes wrong. Those tabs' fragments expect the toolbar, its title, back arrow and bottom navigation to be reachable from MainActivity, but only the old MainActivity provides them. Every tab should open properly.

Today MainActivity_New inflates activity_main, finds the nav controller and keeps the bottom navigation in its own bottomNavigationView field. The tab fragments probably reach the toolbar, title, back arrow and bottom navigation through MainActivity's companion, and only MainActivity fills those in. When MainActivity_New is the first screen, they are unset, so a tab touching them fails. A test run can hide this because an earlier MainActivity leaves stale views there. Rewriting each fragment to use its host activity would be the cleaner long-term route, but it touches many classes. So right after setContentView I assign MainActivity.toolbar_layout, and from it toolbarTitle (R.id.toolbar_title) and backIv (R.id.title_bar_back). Once the view is found, I also publish bottomNavigationView to the companion.

The test should clear those companion fields before it runs. toolbar_layout has no setter that takes null, so it has to be cleared through reflection. The test then selects search, categories and menu in turn, checks that the expected screen becomes the primary fragment and that home stays hidden, and then returns to home. Screens left resumed may keep a per-minute device-limit check running into later tests, so the shared test base should pause any BaseActivity still resumed after each test.